The recover-flow error callbacks on RecoverErrorView have generic names, showRecoverError and showErrorDialog, that can collide with or be confused for similarly named methods on other view interfaces. The recover-specific callbacks need distinct, recover-scoped names so implementers know exactly which flow they are handling.

The ErrorCopy.routeError extension maps each ErrorCopy value to a RecoverErrorView callback. Session time out, multiple MACs and cannot-send-SMS go to showRecoverError(this). Invalid details and invalid token go to showErrorDialog with a RecoverErrorDialogData built from title and message. The two passphrase cases go to onErrorDismissed. The problem is naming. showErrorDialog reads like a general dialog hook that a base view or another interface might also declare, so a class implementing several views could end up with one method answering two contracts. showRecoverError also reads as an imperative command, when the view is really being told that an event happened.

I am renaming the interface methods to onRecoverError and showRecoverErrorDialog and updating this router to call them. The mapping itself stays as it is, and so does onErrorDismissed. The RecoverErrorView declarations and every class that implements them also need the rename, and those still need checking. A test should confirm that each ErrorCopy value still reaches the same callback, and that the dialog data still carries title and message.